The authentication utility class has local variables and a parameter whose names don't match what they hold. A factory that builds a username/password provider keeps its result in a variable called accessManager. The pragma parser calls the position of the '=' sign i2, even though it sits inside a loop that already uses i. The method that turns a password-file format id into a name takes a parameter called passwordFileFormatName. The list of authentication nodes is called authenticationList1. Readers keep tripping over these names. I want them to say what they hold, with no change in behaviour.

In AuthenticationUtils, createUsernamePasswordProvider loads a class by name with Class.forName. If that returns non-null it calls newInstance and casts the result to IAuthenticateUsernamePasswordProvider. Otherwise it logs a warning, and if an exception is thrown it logs an error. The value it returns is held in a local called accessManager. That name points at a different concept, which is odd in a method whose name and return type both say "provider". I'm renaming it to provider. The null start value, the cast and the single return stay the same.

In the pragma loop, the index of '=' is stored in i2 right next to the loop counter i. That invites someone to mix them up when editing. I'm calling it eqPos. The logic around it stays the same: skip the pragma when the position is below zero, take the key from the substring before it (trimmed and lower-cased), and take the value from the substring after it (trimmed). The same applies to passwordFileFormatIdToName. Its argument is an int switched on case 1 and so on, so it is an id, not a name. The parameter becomes passwordFileFormatId, and the switch reads it under that name.

authenticationList1 carries a numeric suffix even though it is the only authentication list. It is the NodeList that the authentication XPath expression returns when evaluated against root. I'm calling it authenticationNodes and updating the null check, the getLength bound and the item lookup that use it. The per-element handling, meaning the username, password and description lookups, stays as it is.

I could also restructure some of this, such as tightening the Class.forName null check or the exception handling. I'm leaving all of that alone on purpose, so the only difference is in naming and the work can be reviewed at a glance. A Java parameter name is not part of the call signature. Renaming passwordFileFormatIdToName's argument therefore cannot break callers, though anything that relies on parameter names through reflection would still need a look. Similar misleading names in other utility classes are being cleaned up alongside this one.

Since behaviour shouldn't move, a test should pin down the existing results. createUsernamePasswordProvider should return an instance for a valid class name and null for an unknown one. The pragma parser should ignore entries without '=' and lower-case the keys. passwordFileFormatIdToName should return its default for unknown ids. The authentication list parsing should produce the same entries for a sample document.